On the share screen, both share buttons behave as if saving worked even when it did not. If the image cannot be written to the PhotoEffectsEditor folder on external storage, the app says nothing and still opens the share flow with a path to a file that is missing or empty. The general share also labels the image as PNG when the saved file is a JPEG. A failed save should show the user a "save failed" notice and share nothing. The general share should declare the image as JPEG.

Right now SaveMyImage returns void. It assigns isfile to the new .jpg path before it opens the FileOutputStream. It catches FileNotFoundException and IOException and does nothing with them. It never looks at the return value of Bitmap.compress, and it never closes the BufferedOutputStream. Both onClick handlers call it and then go straight on. The share_btn handler builds an ACTION_SEND intent around isfile, and insta_btn calls Sharetoinsta(). So when the directory cannot be used, for example because a plain file sits where PhotoEffectsEditor should be, the user gets a chooser for a file that does not exist and sees no toast. The send intent also says "image/png", which does not match the JPEG that is written.

I'll have SaveMyImage return a boolean, and both handlers will return early on false. I could instead clear isfile on failure and have the handlers check it for null. But that keeps the failure signal in a field that any earlier successful save may have left set, and the current doc comment already points out that a failed write still leaves it naming the new path. A return value is explicit. A false result from compress should count as a failure just like an exception, so I'll throw an IOException and let it fall into the same catch path.

The stream has to be closed in a finally block. Otherwise the buffered bytes may never reach the file, and the descriptor leaks. bos is declared outside the try so finally can reach it. Any IOException from close is ignored, because by then the result is already decided. The success path returns true right after the existing "save sucess" toast and the existing code inside the try. The failure path runs after the catches, shows "save failed", and returns false. isfile is still set before the stream opens, so after a failure it still names the unwritten path. Nothing reads it then, because both handlers return first. The doc comment needs rewriting to describe the new contract, and the MIME type becomes "image/jpeg".

The existing test that expected the failure to be swallowed has to flip. It puts a plain file where the directory should be and presses share_btn and then insta_btn. Neither press should launch anything. The latest toast should read "save failed", and exactly two toasts should be shown, one per press, with no success toast. The happy-path test should now assert "image/jpeg" as the type of the send intent.